The system chat has two problems. When it starts up without a contact, it still tries to switch to that contact's chat, which can crash it or leave it in a bad state. It also stores the "you are now friends" note after every add-friend reply, rejections included. The chat should start cleanly with no contact, and the note should be saved only when the request is accepted.

When the chat manager is ready, the code registers the creation listener and then calls changeCurrentChat(mContact) unconditionally. After that it adds the message listener and calls GetLocalRequest. If mContact is null, changeCurrentChat probably dereferences it or opens a chat with no partner, and the later setup calls may never run. I'll guard the call so it only runs when mContact is non-null. The listeners and the local request fetch stay unconditional. This is better than returning early, which would skip GetLocalRequest.

In the send path, after mChat.sendMessage(msgToSend), SaveAddFirendNote(receiveUserId, sendUserId) runs no matter what resultString holds. I'll save the note only when resultString equals "1". Comparing as "1".equals(resultString) also handles a null resultString. I'm inferring that "1" means accept. Tests should check two things. First, that initialising with a null contact still registers the message listener. Second, that a non-"1" reply sends the message but stores no friend note.